Media attached to a tip is misclassified. The code checks for MIME types carrying an "ls_" prefix, so real video and audio files with standard types like video/mp4 are uploaded through the image route. They are also treated as photos and opened with non-standard viewer types. Videos and recordings should be recognised by their normal MIME types everywhere.

In TipWebService, the upload route depends on whether the MIME text contains "ls_video" or "ls_audio". Anything else goes through the image branch. FileUtils has a fallback for mp4 and aac that hands out those prefixed types. Its own comment says they will not match standard MIME types. So a video whose type resolves the normal way, as video/mp4, never hits addMediaVideo. Media.updateMediaType and MediaPreviewActivity use the same prefixed strings, so the bug runs through every layer. Patching only the upload check would leave the others inconsistent.

I'll switch all four places to plain "video" and "audio": the fallback types, the substring checks, and the preview intent types. Using contains keeps the route working for subtypes like video/3gpp or audio/aac. Image types still fall through to the photo path. A test should submit a tip with a photo and an audio file and check that each file reaches the server with its correct type.